The drawable lookup in DrawableResolver uses meaningless parameter and local names (paramContext, paramString, i), so readers cannot tell at a glance what the method takes or returns. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now getDrawableId takes a Context and a String, starts a local int at 0, and asks the resources for a drawable identifier under the lowercased string, but only when the string is non-null and non-empty. If the identifier is still 0 afterwards, it falls back to the fixed value 2131100143. The logic is fine. The names paramContext, paramString and i say nothing, and the doc comment already talks about "its lowercased name", so renaming to context, name and id brings the code in line with the comment.

I am keeping this a pure rename. I will not restructure the checks or pull the fallback into a named constant, because that would go beyond the readability goal. Java parameter names are not part of the call signature, so callers need no change. A test should still pin the behaviour: a null name, an empty name and an unknown name each return 2131100143, and a known name in mixed case resolves through its lowercased form.